The request params in SearchCourseFragment are built through a helper, androidx.compose.animation.core.f.n, that has an unclear name and lives in an unrelated animation package. Its argument order (key first, then value) is the opposite of CommonParams.Builder, which takes the value first. This makes the search and study-package requests hard to read and check. Their params should be built directly and readably, with the same apiKey, query and token entries as today.

Right now the search request and the study-packages request in this fragment get their CommonParams.Builder from f.n. That helper takes alternating key and value strings, "apiKey", "YOUR_API_KEY", "query", query. Right after, the code calls builder.add(value, key). So the same file uses two opposite argument orders, and a reader has to know what f.n does inside. I want to build the params with CommonParams.Builder().put(value, key) chained calls. That keeps everything in the value-then-key order the existing comment describes. The same replacement goes into the other callers that use f.n: the workers, the login tasks, the feedback listeners and the other fragment. After that, the helper could probably be dropped, but that still needs a look.

Edge cases: the token branch must still send an empty string when activity is null, and the apiKey and query or token entries must stay the same. A test should check that the resulting params map holds apiKey, query or token with the same values as before.